The login view model starts its follow-up screens with a bare request code, 4660, written out at three separate call sites. The activity that handles the result has to match that same number. Give the code one shared, named definition so every caller and the result handler agree, and a future change cannot silently break the match.

Right now LoginAccountVM starts the next login screen with startActivityForResult in three places. One is the password branch. The second is the success path after the SMS code is sent. The third is the error branch that still moves on for one kind of CodeException. All three pass the literal 4660, and the comment already says both target screens share that request code. The activity's onActivityResult probably checks the same value somewhere, so the number lives in at least two files with nothing tying them together.

I'll declare the code once as a constant on LoginAccountActivity, REQUEST_LOGIN, and use it at all three call sites. The activity's own result check should then compare against that constant; that file still needs a look. The value has to stay 4660 so behaviour doesn't change. A test should confirm that each of the three paths launches with the same code the activity handles, and that the returned result is still handled.